Each time the employee search screen is opened, it creates a fresh Volley request queue tied to that screen's context. Reopening the screen keeps piling up queues and their worker threads, and holds on to activity contexts. One queue should serve the whole app instead.

Right now the EmpSearchModel constructor calls Volley.newRequestQueue(context) with whatever context the presenter hands it. The presenter builds the model once per screen instance, so every screen gets its own queue. That queue starts its own dispatcher threads. Since the context is probably an Activity, the queue may also keep that Activity alive after it is gone. Nothing in the model appears to stop the queue.

I'll keep the instance field queue so the rest of the model stays as it is. It will point at a lazily created static queue built from context.getApplicationContext(), so no Activity is kept. A full app-level singleton would be cleaner, but this keeps the fix inside one file. The lazy null check is not synchronized, which is fine as long as models are only built on the main thread. A test should check that two models get the same queue instance.